The game boost screen's binding class does not line up with the code that uses it. Its fields keep terse prefixed names such as cbHideNotification, imIconApp, prgRamUsed and tvNumberApp, which say little about what each view does. Its toolbar is typed as a different binding class from the one the other screens now share. The screen code, which probably already uses descriptive names and the shared toolbar type, fails to build against it. The binding should offer clear field names and the shared toolbar binding, with each field still holding the same view.

Today GameBoostActivityBinding declares its views under abbreviated names: cbHideNotification for a SwitchCompat, imIconApp and imRocketBoost for image views, llAnimationBoostGame for a RelativeLayout, prgRamUsed for the progress indicator, and tvNumberApp and tvRamUsed for text views. The name of cbHideNotification is misleading enough that it carries a comment warning it is a switch and not a checkbox. The included toolbar is typed LayoutToolbarBinding, while other bindings, such as the do-not-disturb one, pass a ToolbarBinding2 for their toolbar. Code written against the shared toolbar type, or against readable view names, cannot use this binding as it stands.

I plan to rename the seven fields to notificationSwitch, appIcon, rocketIcon, animationLayout, ramProgress, appCountText and ramUsedText, and to retype layoutToolbar as ToolbarBinding2. With a proper name the switch no longer needs its warning comment. rcvGameBoost, tvCreateShortcut, tvDistub and viewCheckbox keep their names. I could keep the old fields as aliases next to the new ones, which is how ToolbarBinding2 handles its callers' naming. But this binding has a single owner screen, so a clean rename is simpler than carrying duplicates. I will leave the constructor's parameter names and their order untouched. The subclass passes arguments by position, so keeping the order means its argument list stays correct, and only the field assignments change.

GameBoostActivityBindingImpl still casts bindings[2] to LayoutToolbarBinding before handing it to the constructor. That cast has to become ToolbarBinding2, or the build fails. The toolbar's views also have to be reachable under the names the screen uses. ToolbarBinding2 is gaining alias fields for its back button, menu button, title and root to cover that. Any other code that still reads cbHideNotification, prgRamUsed or the other old names will break. I still need to search the project for those references and update them. Calls that go through layoutToolbar to LayoutToolbarBinding-specific fields also need a look, to see whether ToolbarBinding2 offers a matching name.

A test should inflate the game boost layout through the binding. It should check that each renamed field points to the same view as before: notificationSwitch is the switch at slot 7, ramProgress is the indicator at slot 3, and appIcon and rocketIcon are the image views at slots 14 and 13, not swapped. It should also check that layoutToolbar is a ToolbarBinding2 whose title and back views are not null.